Picking a file to attach to an equity report fails in ways users notice. A file named "photo.jpeg" is rejected even though JPG is accepted. A file whose name is shorter than three characters makes the screen crash. When the upload fails on a network error, the progress bar stays up, and the error message is shown from a background thread. The screen also only leaves EventBus when it finishes, so an instance the system destroys without finishing stays registered. The upload flow should accept common image names, recover from errors, and release the screen on every exit path.

Today the extension check takes the last three characters of `fileName`, lowercases them and switches on png, jpg and pdf. That is why "scan.JPG" works, but "jpeg" becomes "peg" and falls through, and a name shorter than three characters gives `substring` a negative index and it throws. I'll take the text after the last dot with `lastIndexOf('.') + 1` and add "jpeg" to the accepted cases. If a name has no dot, `lastIndexOf` returns -1 and the index becomes 0, so the whole name is compared. Nothing throws then, though a bare name such as "pdf" would still match. That is acceptable, because the real problems are the crash and the rejected jpeg. A test should pin down "a.JPEG" being accepted, "x.peg" being rejected and a one-character name not crashing.

In `uploadFile`, the OkHttp `onFailure` callback runs off the UI thread and only calls `toast`. It never calls `dismissProgressBar`. I'll post both onto the UI thread with `runOnUiThread`, so the bar closes and the toast is shown from the right thread. The success path still needs a look to confirm it dismisses the bar in the same way.

`onCreate` registers with EventBus, and only `finish()` unregisters. If the system tears the activity down without calling `finish()`, the subscriber stays registered and the instance is kept alive. I'll override `onDestroy` to unregister. It must check `isRegistered` first, because the normal path has already unregistered in `finish()` and unregistering twice would only log a warning. I'm keeping the existing `finish()` unregister so that timing does not change, and I'll update the comment in `onCreate` to describe both exit paths.